The shared base fragment's API has been reworked, and the login wall fragment still uses the old members for the layout resource, the host activity and user notifications. It needs to follow the new contract, like the other fragments migrated alongside it, so the module compiles and the login wall keeps working as before.

Today the login wall fragment overrides `layoutResId` as a property. It builds `AccountSavedDialogBuilder` and `SmartLockConfirmationDialogBuilder` from `getBaseActivity()`, and it reports the automatic login error through `getBaseActivity().showNotification(...)`. The reworked `SCFragment` base probably replaces these with a `getLayoutResId()` function, a `scActivity` accessor and `showMessage`. The other fragments moving in the same sweep use the same `getLayoutResId()` name, for example `ListingFragment`, `FirstVisitJobAlertFragment` and `JobSearchResultFragment`. Other migrated fragments, such as `ProfileSectionAuthorizedFragment`, also swap `initViews`/`initFragment` for `onViewReady` and `showFragmentDefault` for `addChildFragment`.

This fragment already overrides `onViewReady`, so only the layout override and the three activity call sites need to change. I am doing a direct rename rather than keeping a local property that wraps the function. A wrapper would hide the new contract and would differ from every other migrated fragment. The behaviour has to stay the same. It still uses the `sc_fragment_login_wall` layout. The dialogs still show only on `Activity.RESULT_OK`. `viewModel.onCredentialSaved()` still runs after the saved-account dialog. The error path still shows `login_automatic_login_error_message` and puts the message into the email input. I still need to check that `showMessage` takes the same `NotificationMessage` type. A test should check that the auto-login error shows that notification and fills the email field, and that each smart-lock result shows its dialog only on OK.